The model/blf service classes each repeat the same small chores by hand. They check the server's "success" result on a JSON response, build and send a Handler Message with a what code and a 1/0 arg1, and open, step and close a Cursor just to learn whether a row exists. PushService is one of them. The copies drift apart and make each service harder to read. The push list fetch and the saving of push rows should behave exactly as before, with less duplicated plumbing.

Today `GetPushList.doInBackground` calls `HttpUtils.request(url)` and returns null on a null body. Otherwise it builds a `JSONObject` itself and returns null unless `optString("result")` is "success", and only then reads "list". `onPostExecute` fills a `Message` by hand: what 0, arg1 1 with the list as obj, or arg1 0 with an empty list. `savePush` runs a query on `info_id`, calls `moveToNext`, closes the cursor and skips existing rows. Those same three patterns appear in other services too, for example in ResSubService's subscribe task and HomeService's private `exists`. That repetition is why I want one shared path for each.

The plan is as follows. The response goes through `ParserResult.parse`, which should hand back the parsed object or null. Before I swap it in, I need to check that it covers the null body, malformed JSON and a non-"success" result the same way the inline code does. The message goes through a `TaskMessage.send(handler, what, ok, obj)` helper that keeps what 0 and an empty list on failure, so whatever the handler does with it should be unaffected. The existence check becomes `db.exists(sql, args)` on `DatabaseOpenHelper`. HomeService's private `exists` could be lifted instead, but it is tied to HomeService's own `getDb()`. Putting the check on the helper lets PushService, ResSubService and HomeService share it. It also closes the cursor in a finally, which the old push code did not.

After the switch, the `Cursor` and `Message` imports are unused here and go. The other services move to the same helpers. A test should check that arg1 is 1 with the list on success and 0 with an empty list on a null body or a failed result, and that a push whose info_id is already stored is not inserted twice.